The generated binding classes override their base methods under opaque one-letter names such as o, m, p and b, and the parameter lists do not follow the usual data binding contract. Every binding, including this mobile-data one, should use the standard, readable method names and argument order. This makes the bindings easy to follow and consistent with one another.

In this class, invalidateAll already has its standard name, but it calls o() after setting dirtyFlags to 0x2. The field-change hook is m(i, i1, o), which always returns false. The variable setter is p(variable): it casts the value to JaldeTiaMobileDataFragment?, sets bit 0x1, calls b(37), then o(), and returns true. From how they are used, o probably requests a rebind, b notifies a property change, and p sets a variable, but the names make that unclear. I'll rename them to requestRebind, notifyPropertyChanged, onFieldChange and setVariable. onFieldChange takes the object as its second argument. setVariable gains a leading variableId.

The bodies stay the same: same flags, same id 37, same cast and return value. The new variableId is not read. The same rename has to happen in every sibling binding, in both Kotlin and Java, and in the calls such as q becoming updateRegistration. The base class members these override still need a look. A test should pin that invalidateAll leaves hasPendingBindings true, that setVariable returns true, marks bit 0x1 and notifies 37, that a wrong type throws ClassCastException, and that onFieldChange returns false.